When decrypting the private key fails (a wrong or stale PIN, say), the getPrivateKey helpers in the dialog fragment, fragment and activity base classes skip the callback silently. The caller hangs and never learns it failed. Callers should always hear back, with a null key meaning failure, so they can react.

In the dialog fragment's getPrivateKey, both paths call userManager.getDecryptedPrivateKey and then use ?.let(onSuccess). One path uses the stored pinCode when confirmPinCode is false; the other goes through confirmByUserCredential. When decryption returns null, onSuccess never runs, so the caller cannot tell "not finished yet" from "failed". I want to widen the callback type to (String?) -> Unit and always call it with the result, null included. The alternative is a separate failure callback, but that would touch every call site twice. A nullable result keeps one entry point and makes the compiler flag each caller that must now handle null.

The same pattern sits in the fragment's two getPrivateKey overloads, including a `?: return` early exit. It also sits in the activity's getPrivateKey and getAccountWithPrivateKey, so I'll change those the same way to stay consistent. For auth types other than PIN_CODE the dialog fragment's `else` branch still does nothing; that is unchanged here. All existing callers need a look to handle null. A test should check that a failed decryption calls onSuccess exactly once with null on both the stored-PIN path and the confirmation path.